The PHP control flow builder records array access instructions only for a plain variable indexed by a non-empty key, such as `$a['x']`. Writes and reads like `$a[] = ...`, `$a[$i]` with an empty key, or nested `$a['x']['y']` produce no instruction. Analyses that depend on array accesses therefore miss them. Every array access whose innermost base is a named variable should be recorded.

Today, when the current value is an ArrayAccessExpression, I emit a PhpArrayAccessInstructionImpl only if its immediate value is a Variable with a non-empty name. There is also a second condition: the index must exist, and PhpCodeInsightUtil.getKey must return a non-empty key. Push syntax (`$a[]`), indexes whose key can't be computed statically, and nested accesses like `$a['x']['y']` all get dropped, so the flow graph has gaps.

To fix this I walk down through nested ArrayAccessExpression values to find the base variable. If the base is a non-empty Variable, I always add the instruction. The key is the index's value, or null for `$a[]`. For nested accesses I pass a null variable name, because the element isn't named by any variable, and readers must take the base from the anchor expression. Readers of PhpArrayAccessInstructionImpl probably still need a look, to confirm they tolerate a null name and a null key. Tests should cover `$a[] = 1`, `$a[$i]`, and `$a['x']['y']`, checking that each yields an instruction with the expected name and key.